Several callback classes, MainActivityAction among them, implement unclear local interfaces (a_2, p, l_2) with methods named a() and c() instead of the standard Kotlin function types. Because of this they can't be passed where Kotlin lambdas are expected, and the code is hard to follow. They should use the standard function types.

MainActivityAction implements i6.a_2, and its single no-argument method a() runs one of several mode-driven actions on MainActivity. Among them, one mode runs the launch config, another tears down the splash, and any other mode shows an error dialog. The method returns Unit.INSTANCE as an Object. That shape is exactly what Kotlin's Function0 is, so I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays untouched. I'm not wrapping or adapting the old interface, because every caller would still be stuck on the unclear type.

The same shape repeats elsewhere. SplashFadeAction, MediaPickExtraReader and SaveFileTask move to Function0, while UrlOrProgressCallback and SaveLambda move from p.c to Function2.invoke. UrlLoadHandler already has invoke(Object) and only needs Function1. Consumers must switch too: StoragePermissionCallback's field and its onGranted() call, SheetDragCallback.runCoroutine, and probably other call sites that still reference a_2, p or l_2, which need a search. A test should check that each mode of invoke() behaves as a() did and that the result is still Unit.